The pending-read-events table and its factory still depend on a custom DatabaseHelper type from a local `sqlite` package. The rest of the messages data layer is moving onto the standard androidx SQLite support API. This factory should supply the table with that standard open-helper type, so the dependency graph is consistent and the tables no longer rely on the old helper class.

PendingReadEventsTable_Factory holds a Provider<DatabaseHelper> next to a Provider<MessageThreadsTable>. Its constructor and its static create take a Provider<DatabaseHelper>, and its static newInstance passes a DatabaseHelper into the PendingReadEventsTable constructor. I am changing that constructor to take a SupportSQLiteOpenHelper, and the table's raw queries are moving from rawQuery to query on SupportSQLiteDatabase. Once that happens this factory no longer compiles. The fix is mechanical: swap the import to androidx.sqlite.db.SupportSQLiteOpenHelper and retype the field, the two constructor-style signatures, and the newInstance parameter. The MessageThreadsTable provider and the rest of the logic stay exactly as they are. Wrapping or adapting the old DatabaseHelper here would only preserve the dependency we are trying to drop, so I will not do that.

PendingMessageThreadsInfoTable and its factory get the same retyping, so the two stay in line. Whatever module binds the helper for injection probably needs a look, because something must now provide SupportSQLiteOpenHelper where a DatabaseHelper binding was expected. A test should build the table through create(...).get() and through newInstance with a SupportSQLiteOpenHelper. It should also check that the pending-read-events query still returns the same rows through the new query path.